Every Robolectric test class repeats its own @Config(instrumentedPackages = …) list of third-party SDK packages (Baidu stats, Tencent LiteAV/TRTC, WeChat opensdk), and the lists differ from class to class. The instrumented packages should be declared once for the whole test suite. That way a test cannot break because its copy of the list is missing an SDK.

Right now LegacyDetailScreensTest carries @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.liteav", "com.tencent.trtc"}). Its siblings carry the same list, or a different one such as {"com.baidu.mobstat", "com.tencent.mm.opensdk"} or just "com.tencent.mm.opensdk". Which SDK classes Robolectric instruments therefore depends on which test class is running. That is fragile: a new screen that touches an SDK not in its list fails for no visible reason. I would rather declare the union once, at suite level, than copy a bigger annotation into every class. Probably that means a robolectric.properties file or a shared config, and I still need to check which one the project loads.

So I drop the annotation and its now-unused Config import here. StartApp keeps its @Config, but only with its qualifiers. DownloadServiceTest also stops importing StartScreens and uses AppTest.toast() instead. The test that matters is that the whole suite still passes once each class inherits the global package list and no longer supplies its own.